Screen-measurement helpers like status bar height, action bar height, system UI height and screen width are called through a general view utility class. We want them reached through a utility dedicated to screen metrics. That gives callers one clear, consistently named place for these values, including the global menu profile header's status-bar padding.

Right now GlobalMenuProfileViewPresenter imports ViewUtils and, from KitKat on, sets the profile view's top padding to ViewUtils.getStatusBarHeight() so its content sits below the status bar. The call itself is fine. The problem is where it lives: these measurements sit in a grab-bag view helper rather than a screen-focused one. I'm moving callers over to ScreenUtils with the same method names, so behaviour should not change. I'm not adding a wrapper in ViewUtils that forwards to the new class, because that would keep two entry points alive.

Many callers have to switch together: the daily calendar dialogs, both action bar presenters, NorroTiaCalendarFragment, GroupItemView, PublicEventCreateFragment and CommentMenuDialogFragment. CommentMenuDialogFragment currently passes a context to getStatusBarHeight, and the no-argument form is what it should call. I still need to confirm that ScreenUtils exposes every method these callers use. For testing, the header's top padding should still equal the status bar height on KitKat and later, and stay unchanged below KitKat.